In LivePreviewFragment's onServiceConnected, the local that holds the boxed display id is named `num`, which tells a reader nothing. Give it a descriptive name and update the nearby comment to match, so the display-lookup path reads clearly. Behavior must not change.

Right now onServiceConnected starts with an Integer `num` set to null. It is filled from display.getDisplayId() only when inset.getDisplay() returns a non-null display. It then goes to f.m.c.j.b and is unboxed into displayId before wallpaperService.attach is called. The comment says `num` stays null when the decor view has no display yet, and that anything thrown is logged by the catch rather than propagated. The name `num` hides that this is the display id in boxed form, separate from the primitive `displayId` it turns into.

I am renaming it to boxedDisplayId. That keeps it distinct from `displayId`, and I prefer it to merging the two, because the nullable step before the f.m.c.j.b check is part of how the code works. What f.m.c.j.b does is unclear, so I leave that call alone. The comment gets the new name and reflowed lines, with the same meaning. Nothing outside this method refers to the local, so no other file changes. There is no behavior to test, so a normal compile and the existing preview-connection checks are enough.